The field and method names on the suggested-call models and their helpers have drifted. A call reminder's database row id, phone number and phone account are each named differently from how the rest of the app names them. One sphere check also has a stray capital letter in its name. These names are hard to read and easy to misuse, and they get in the way of a wider cleanup that aligns naming across models, services and notifiers. The suggested-calls database code needs to follow that cleanup. Stored data, queries, alarm scheduling and notification behaviour must stay exactly as they are.

The suggested-calls DB helper reaches into `CallReminder` directly. It reads `id` to key alarms and build the `_ID` update clause. It reads `phoneNumber` for the `phone_number` column, and `phoneAccountName`/`phoneAccountId` for the two phone-account columns and for resolving the owning sphere through `CallLogUtils.getPhoneAccountHandle`. It also calls `SphereManager.isDefaultOrSIm1` in every place that builds or interprets the account filter. It uses `removedFrequent.id` when updating a removed-frequent row, and `SuggestedCallNotifier.refreshNotification` after a frequent is removed.

Those names are being changed at their source. The reminder's row id becomes `rowId`, its number becomes `number`, and the account fields become `phoneAccountHandleName` and `phoneAccountHandleId`, which makes clear they describe a `PhoneAccountHandle`. The sphere check loses the odd capital and becomes `isDefaultOrSim1`. The removed-frequent model's id becomes `rowId`, and the notifier method becomes `refresh`. The same sweep touches other callers: the external profile store switches from `getPhoneNumber()` to `getNumber()`, and the themes manager moves to `isEnabled()` and `getSavedThemes()`. This helper has to move in step or it stops compiling. I'm renaming instead of leaving deprecated aliases on the models. Two names for one field invite exactly the drift this cleanup is meant to remove, and every caller can be updated at once.

The important constraint is that only Java identifiers change. The SQL column names stay literally `"phone_number"`, `"phone_account_name"` and `"phone_account_id"` in `insertCall`, `updateCall` and the batch builder. `BaseColumns._ID` stays the key. No schema migration is needed, and existing rows read back the same way. I must not "tidy" the column strings to match the new field names. That would break the content provider and every stored reminder.

The sphere logic needs care because `isDefaultOrSim1` drives both halves of a matched pair. `buildAccountFilter` picks exclusion or inclusion from it, and `getAccountSelectionArgs` picks the argument list from it. The comment there warns that the placeholder and argument counts must agree. Every call site has to switch to the same renamed method, and the negated call in the "other accounts" query must keep its `!`. If one spot used something subtly different, the bind-argument count would mismatch at runtime, not at compile time.

On alarms, `updateCall` cancels and then reschedules the start and end alarms with the reminder's row id. The rescheduling and cancel paths must all use the same `rowId`, otherwise stale alarms would survive a date change. The conditions (`isUpcoming`, `now < startDate`, `now < endDate`) stay untouched. The rename of the `SuggestedCallNotifier` refresh method probably changes nothing behaviourally, but I still need to look at whether other callers of the old name remain elsewhere.

For tests, I want a round trip that inserts a `CallReminder` and reads it back, asserting that number, dates, type, hidden flag and both account values land in the expected columns. An update test should check that the row matched by `rowId` changes and that alarms are cancelled and rescheduled under that id for upcoming types. I also want account-filter tests for a default/SIM1 sphere and for another sphere, including the null-account case, asserting that selection placeholders and arguments line up. Per-sphere call counts should still group by the sphere resolved from the renamed account fields.